The stock info page is reused when the user steps to another marquee item with '*', and it carries state over from the previous item. The new item opens at whatever page the old one was scrolled to, which can be past its end so nothing shows, and the old item's notice text is shown again under the new item. Each item should open at its top and show only its own notice. Also, on handsets where the soft key codes have been set up, the left soft key should open the quote page from here, just as fire and '*' do.

Today `onActivate` clears `infoLines` and `noticeLines`, wraps `stock.text`, and, if `notice` is non-null, sets `pending` and wraps the notice too. It never touches `scrollIndex`, and it leaves `notice` as it is. That is fine the first time the page opens, because `scrollIndex` starts at 0. When the same instance is handed a different `stock` and activated again, which probably happens through `BaseScreen`'s '*' handling for marquee items, two things go wrong. The scroll offset is still wherever the previous item left it. If it is at or past the new item's line count, the draw loop in the paint method shows no lines at all. The old notice is also still set, so its text is wrapped again and `pending` comes back true even though it belongs to another item.

I am fixing this in `onActivate` itself, not in each caller. Every way onto this page goes through activation, so setting `scrollIndex = 0` there covers the marquee path and any other reuse. Callers cannot forget it. For the notice, I treat the field as a one-shot input. Once it has been wrapped into `noticeLines`, I set `notice` to null. The displayed lines stay in `noticeLines` for painting and paging, and the next activation only shows a notice if the caller supplies a fresh one. `pending` then stays false in that case, which is right. One thing still needs a look: whether going back to this page from the quote page runs `onActivate` again. If it does, the page would come back at its top without its notice.

The rest of the file has to follow names that changed across the project. The screen base now exposes the per-page row count as `dragThreshold` and the title indent as `titleIconWidth`. The current security is reached through `session`. The vertical text offset is `Config.baseline`. The code-drawing helper is `CellValue` with `market`, `type` and `rawValue`, and the item type is `Quote`. These are renames, and the logic keeps its shape. Paging still moves by one page. Up from the first page wraps to the start of the last page, computed as `((count - 1) / dragThreshold) * dragThreshold`. Down past the end wraps to 0. A tap still maps the row to an index within the current page.

The key change has a reason behind it. Soft key codes now come from a setup step that learns the handset's left and right soft keys and saves them. So the left soft key is tested against the learned `Config.keySoftLeft` instead of the fixed `keyMenu`. Fire and '*' still open the `QuotePage` when `stock.stockCode > 0`.

There are a few edge cases. If an item has fewer lines than a page, up and down do nothing, because of the early return when `count <= dragThreshold`. With the reset, such an item can no longer start at a leftover offset. An item whose name is empty still gets its code drawn in the title through the helper.

A test should activate the page with item A and a notice, page down once, then set item B with no notice and activate again. It should check that `scrollIndex` is 0, `noticeLines` is empty, `pending` is false, and B's text lines are drawn. It should also check the up-wrap and down-wrap arithmetic. Finally, it should check that pressing the learned left soft key code opens the quote page for an item with a positive code.